PlaybackCommand's composable lambda casts its first argument to c0.q_2, an unclear type, and not to the Compose runtime's Composer. The player-content invocation should handle its composer argument as androidx.compose.runtime.Composer. This keeps it consistent with the rest of the Compose code and readable to maintainers.

Today PlaybackCommand.invoke switches on kind. Both the case 0 branch and the default branch cast the first argument to c0.q_2. They then call getClass on the changed Integer, compute updateChangedFlags(1) from androidx.compose.runtime, and forward everything to AppHelpers.playerContent. Those branches already use the real Compose runtime for the flags, so naming the composer through an unclear type is inconsistent. The type is probably meant to be the Composer itself. I'm changing both casts to androidx.compose.runtime.Composer. I won't add a local alias or a wrapper, because the runtime type is already reachable here.

The same cast appears in PlaybackLaunchLambda.invoke, and that file needs the same fix. I still need to check whether AppHelpers.playerContent and other callers declare their composer parameter as c0.q_2. If they do, the signatures have to change along with these casts, or the call won't compile. A test should drive both the kind 0 path and the default path with a real Composer and confirm that playerContent receives it without a ClassCastException.